In MiscFragment, the local variable holding the IntReqObj read back from the preference-stored MfVO is called intReqObj1. The name does not say where the value comes from, and it sits beside resultObjListFromPref and jsonBeanMessageFromPref. Give it a name that matches those so the cached-data branch reads consistently. Behaviour must not change.

Here the code deserializes the JSON saved in preferences into jsonBeanMessageFromPref. When its error code is 0, it reads the IntReqObj into a local named intReqObj1. If that local is non-null and its getResultObj() list is not empty, the first element goes into resultObjListFromPref. The other preference-derived variables nearby end in "FromPref", but this one ends in a bare number. That makes it look like the first of several, or like it might belong to the live resultObjList/jsonBeanMessage path that is checked right after it.

I'm renaming it to intReqObjFromPref. It is a local rename only, so no other code can see it. I'll keep the fully qualified mf_vo.IntReqObj type, since that qualification probably avoids a clash with another IntReqObj, and I'll leave the null and size checks as they are. I still need to look through the rest of the enclosing block for any later use of intReqObj1 so that every use is renamed. No new test is needed, because a successful compile is enough to show the behaviour is unchanged.